The card drivers reach the shared byte, string and callback helpers through two unrelated sets of names. The ID card reader uses one set, while the insert-card, SIM4442 and user-card drivers use short names whose meaning is unclear. Anyone who reads or extends these drivers has to map between the two sets, and callers of the ID card reader use holder and dispatcher types that differ from those the other drivers take. I want every driver, the ID card reader included, on a single set of clearly named helpers. Nothing on the wire or in parsing should change.

The ID card reader builds every request the same way. `createRequest` writes the module name, encoded by `StringUtil.toBytes`, as a leading byte array. `readData`, `readBlock` and `readInfo` each fill a caller-supplied `BytesHolder` through `setValue`. `readData` and `readBlock` fill it only when the status code is 0. `readInfo` also skips a null holder. `IdCardListener` takes a `Dispatcher`. The record parser uses `BytesUtil.bytesToInt` on two-byte length fields and `BytesUtil.subBytes` to cut out the text, photo and fingerprint sections. The other drivers already move to `BytesBuffer`, `ByteUtils`, `ResultHolder` and `CharsetUtils`. This file is the last one still on the older set.

I map each old helper to its new counterpart. `StringUtil.toBytes` becomes `CharsetUtils.toBytes`. `BytesHolder` becomes `BytesBuffer`, and its `setValue` becomes `setData`. `BytesUtil` becomes `ByteUtils`, with `subBytes` turning into `slice`. `Dispatcher` becomes `TaskExecutor`. I could keep the old classes and add thin wrappers around them. That would still leave two names for the same thing, and that doubling is exactly what this work removes, so I switch the references outright. The public methods `readData`, `readBlock`, `readInfo(BytesBuffer)` and the `IdCardListener(TaskExecutor)` constructor change signature. Callers of this reader therefore need updating as well. I still need to check whether the old classes have any other users before anyone removes them.

Correctness depends on the new helpers behaving like the old ones, and I have to confirm that rather than assume it. The insert-card driver replaces `d_2.p(data, off, count)` with `ByteUtils.slice(data, off, count)`. That suggests `slice` takes a source, an offset and a length, the same argument order the parser uses with `subBytes`. I should check in the helper itself that the third argument is a length and not an end index. Otherwise the photo slice at `i + 4` would silently come out wrong. `ByteUtils.bytesToInt` has to read a two-byte array with the same byte order as before. `CharsetUtils.toBytes` has to use the same charset, or the service will stop recognising the module name.

The parser's bounds checks keep their current form. The record needs at least 4 bytes. Neither length may be negative. The text length may not exceed `length - 4`. The photo length may not exceed what remains after the text. If the 2-byte fingerprint length field would run past the end, or the fingerprint length is 0 or overruns the array, parsing stops after the photo. None of these checks touch the helpers' own edge handling, so `slice` only ever receives in-range arguments here. Whether `slice` copies or shares the source array should still be checked, since the sections are handed to `setPhoto` and `setFingerprint`.

On the holder side, `setData` must store the array in the form that `setValue` did. A caller reading the buffer after a successful `readData` should see the same bytes. On a nonzero code the holder must keep its previous contents. `readInfo()` with no argument still passes null, and that path must not touch the holder at all.

A test should check four things. First, that the request parcel for each command begins with the module name bytes exactly as before. Second, that `readData`, `readBlock` and `readInfo` fill the buffer only on code 0, and that `readInfo` tolerates null. Third, that the listener built with a `TaskExecutor` still delivers its callbacks. Fourth, that a crafted record splits correctly into text, photo and fingerprint. That last part should include truncated headers, oversized lengths and a zero fingerprint length, each of which must stop parsing at the same point as today.